The attachmentFileComplete check counts the pages of each original, TIFF included, and compares them with the metadata's page field and across formats. After a TIFF has been counted, the file appears to stay open in the validator process. Over a large batch this wastes descriptors, and it can stop the package from being moved or deleted afterwards. Once counting is done, the TIFF should be released, with the same results as today. A regression test should guard this.

The existing test pagesAgreeAcrossFormatsAndMetadata only checks the messages from check("2", 2, true). It cannot see whether the TIFF under att/t.tif is still held open. My guess is that the page counting opens a stream or image reader on the TIFF and does not close or dispose it on every path. I still need to check the counting code in the plugin for that, and close whatever it opens in a try-with-resources or finally block, so the handle goes away on error paths too. Other page counters, such as PDF and OFD, may have the same habit and deserve a look.

For the test, I could try to delete the file, but on Linux deleting an open file succeeds, so that proves nothing there. Comparing descriptor counts before and after would break whenever the JVM opens something unrelated. Instead I list /proc/self/fd after the check, resolve each entry with Files.readSymbolicLink, and assert that none of them is the TIFF. A descriptor can vanish between listing and reading, so an IOException on a single entry is skipped. The links in /proc point at resolved paths, so I compare against toRealPath() of the file and not the raw path. This ties the test to Linux, because it needs /proc. The point the test fixes is that no open descriptor refers to the counted TIFF once the check returns.